The data and presentation layers import RxJava types through opaque aliases from an `nm` package and call operators by unclear short names such as `h0`. Code should resolve against the real `io.reactivex` library, with readable operator names, so it builds and can be understood and maintained.

Right now this factory imports `nm.a_2`, `nm.h_2`, `nm.p_2` and `nm.v_2`. Its refresh pipeline merges the refresh, pages and follow streams by calling `h_2.h0(...)`, so it depends on a package that does not describe what it holds. The sibling factories and the presentation processors use the same pattern. I want the short names to keep working so the class bodies barely change. So I import `io.reactivex.BackpressureStrategy`, `Flowable`, `Observable` and `Single` under those aliases instead of renaming every use in this pass.

Under that aliasing, `h0` becomes `Flowable.merge`, which keeps the current behaviour of interleaving the wrapped refresh, page and follow emissions. The other calls, such as `h_2.s` and `.L()`, still need a look to check they map to real RxJava methods. The other files need the same treatment: `just` in place of `a0`, `PublishRelay.create()` in place of `t0()`. A test should check that emissions from refresh, pages and follow still arrive interleaved after the main data.